The path-planning strategy popup, like many other classes, reaches EventBus through short, unclear method names: c() for the default instance and k() for post. Readers cannot see what these calls do. The calls should use the standard readable EventBus API, and behaviour must not change.

In PathPlanningStrategySettingPopup, confirming the dialog publishes a RouteConfigEvent through EventBus.c().k(...). If flag 4 changed, it clones the flags and posts 1 or 2 depending on currentFlags[4], then returns. Otherwise, when isChanged is true, it logs and posts 0. The calls work, but c() and k() say nothing about what they do. The same pattern is spread across view models, activities and PushManager2, where p() and r() handle register and unregister. I plan to use getDefault(), post, register and unregister throughout. This assumes the EventBus library on the classpath exposes those names with the same meaning, which I still need to confirm.

This is a pure rename. The 1/2/0 codes, the flag cloning and the early returns all stay as they are. I should change every call site in the same pass, so register/unregister pairs such as those in the constructor and k() of MyFragmentVM stay symmetric. A build plus one check that a RouteConfigEvent still reaches its subscriber after toggling flag 4 should be enough to pin this down.